When two log archives are made within the same second, they get the same timestamped zip name. The second upload then reuses the first one's file. Each upload needs its own archive, or none at all, so that two uploads never write to or send the same file.

Today getZipFile names the archive from local time formatted as yyyyMMddHHmmss plus ".zip" in the app storage directory. It then calls createNewFile and ignores the boolean it returns. If a file with that name already exists, the existing file is simply handed back. Null comes back only when an IOException is thrown. So two uploads started in the same second share one path, and each may overwrite or send the other's archive.

I could add a counter or milliseconds to make names unique. The smaller fix is to honour createNewFile's result and return null when it reports false, which reuses the failure path callers probably already handle for IOException. I still need to check that every caller treats null as "skip this upload". The comments also need updating to say null now means the name already exists. A test should create the same-second file first and expect null, then expect a fresh name to return a file.